The client-registration "new" click handler still refers to the old client repository class in the EspSFA tables package. The data-layer classes are being consolidated under the EspSFA data package, with renamed types. This handler must follow along so the project keeps compiling.

Right now CliNovoNewClickListener imports ClientRepository from dranoNia.FullSFA.EspSFA.data.tables. It declares a local of that type from dados.clientRepository, just before handing clientData to the extra panel's accepts call. The data layer is being renamed across the project. MenuLoader moves out of EspSFA.core.data. ShopPriceData becomes ShopPrecoTable and ConcProductTable becomes ShelfPriceTable. Methods such as loadById, find and load become loadByKey, findFirst and loadByKey. The client repository probably becomes ClienteTable in EspSFA.data, so the field on the dados form probably changes type too and this local would no longer match.

The smallest fix here is to swap the import and the declared type. I keep the local's name clientRepository so nothing else in the method moves. This listener calls no repository methods in the lines I touch, so no method renames apply. I still need to check that the dados class declares clientRepository as ClienteTable. A compile of the forms package is the real test, together with checking that the new-client screen still resets fields and shows the extra panel.